Fast leaf decay currently ignores the fastLeafDecay setting, so players cannot turn it off. It also removes player-placed (persistent) leaves, wrecking builds, and decayed leaves vanish without dropping saplings, sticks or apples. The feature should honour the toggle, leave persistent leaves alone, and give the same drops natural decay gives, so it stays a convenience and not a source of damage.

Right now onServerTick runs on every END tick with no config check, so the toggle does nothing. The scan queues any LeavesBlock whose f_54418_ distance is 7, and it never looks at the persistent property f_54419_, so leaves a player placed away from logs get queued and removed. When a queued position is processed, the code checks only that the block is still a LeavesBlock. It then calls m_7471_ and plays the 2001 break effect, but nothing ever spawns the block's drops.

I'll return early from onServerTick when NorviTo.getConfig().fastLeafDecay is false, which matches the toggles I'm adding to the swing-through-grass and inventory-sort handlers. Persistence has to be checked in two places. The scan keeps placed leaves out of the queue. The removal step checks again because a block can be swapped for persistent leaves between scheduling and removal, just as it already re-checks for a non-leaves block. Before removing the block I call Block.m_49950_ so the normal loot drops. Tests should pin down several things. Persistent leaves survive, and so do leaves that become persistent after scheduling. The only drop comes from the decayed position. Turning the toggle off stops decay. Other tests that place leaves now need an explicit f_54419_ false.